The time picker's spinners can show the wrong thing when they first appear. In the minute spinner and the hour spinner built by Horario, the read-only editor can show a value that is not the model's current value, such as a blank field instead of "00" or the first hour. The AM/PM selector also stays out of step until the user changes the hour. When the panel opens, the displayed minute, hour and AM/PM should match the actual values.

Right now llenarMinutos and Horario each install a JSpinner.DefaultEditor first and only then call setModel with a new SpinnerListModel. The DefaultEditor takes the spinner's value only when it is created. So it picks up whatever the old model held, and the freshly set list, starting at "00" or at inicio, is probably not what the field displays. The fix is to build the editor after setModel in both methods. The editor is then created against the new model and shows its first entry. I'm keeping the read-only DefaultEditor rather than switching to a ListEditor, because the whole point is that users cannot type a value that is not in the list.

There is a second problem. setModel fires no change event, so whatever c_HoraStateChanged does (it sets the AM/PM combo) never runs for the initial hour. I'll call c_HoraStateChanged(null) at the end of Horario. I still need to check that the handler never touches its event argument, since it will receive null. A test should build the panel, call Horario with some inicio and fin, and assert three things: the hour editor text equals inicio, the minute editor shows "00", and the AM/PM combo matches inicio.